The UI tests for the binding editors, mobile editors and REST connection wizard run through their own UI-only host. The plug-in's other tests use the shared host. I want one host for all tests, so the UI tests start the same framework and stay consistent with the rest.

BindingEditorTest and its sibling UI tests hand each scenario to UIHost.run with the test class and a static method name, such as "reorder" or "variables". The shared Host in the host package already installs the class path entries plus target/classes and target/test-classes into a framework. Keeping a second launcher for the UI tests duplicates that setup. Each test class should import Host and call Host.run with the same class and method name. The scenario methods themselves stay untouched.

The catch is that the editors and wizards build their widgets with the forms toolkit. That toolkit requires the two workbench CSS styling bundles, org.eclipse.e4.ui.css.core and org.eclipse.e4.ui.css.swt. The test class path lacks them, so in Host the forms bundle would not resolve. I plan to install empty placeholder bundles under those names before the plug-in, because the toolkit never touches their classes outside a styled workbench. The test is that both scenarios here, plus those in MobileFeatureEditorTest, MobileApplicationEditorTest and RESTConnectionWizardTest, still pass under Host. Whether UIHost can then go away still needs a look.